BlobAdapter is hard to read and maintain today. It implements a lifecycle observer interface under an unclear name, s_2, whose callback is named f. It builds its "Missing required properties" messages through an unclear helper in an ads client package. It also runs its kind 0 statement through an in-project sqlite.Statement wrapper instead of the standard AndroidX SQLite statement type. The wanted outcome is for the class to use the standard AndroidX types and callback names and plain string concatenation, with behaviour left unchanged. The sibling MultiAdapter needs the same cleanup.

BlobAdapter is a kind-switched adapter. It declares a list of interfaces, and each method picks its branch by reading kind. The observer side implements androidx.lifecycle.s_2 with a method f(Object). The report-file branch collects missing property names by calling com.google.android.gms.ads.internal.client.a_2.f, which appears to join two strings. Kind 0 of apply casts its input to sqlite.Statement and returns statement.execute(). None of these names says what the code means, and the ads dependency has no place in report parsing.

I plan to implement androidx.lifecycle.Observer and rename f to onChanged, so LiveData can call the adapter through the real contract. The missing-property logic can use plain concatenation, missing + " contents", and the message becomes "Missing required properties:" + missing. That keeps the text exactly as it is now, assuming a_2.f simply concatenates, which I still need to confirm. For kind 0 I cast to SupportSQLiteStatement and call simpleQueryForLong(). I need to check that execute() returned the single long from the first row and column, because the execute() on SupportSQLiteStatement returns void and would lose that result. I also must not reorder the kind branches or move the default branches.

MultiAdapter gets the same treatment: the Observer interface, nextName() in place of a_2.e, concatenation, and SupportSQLiteDatabase. After that, the old sqlite wrappers and the a_2 helper may have no callers left, which still needs checking. A test should pin the exact message when contents is null, check that kind 0 returns the long from simpleQueryForLong, and check that onChanged still dispatches on kind.